In PhoneBookController, the two search boxes share the identical comment "The search box", and the two filtered result lists share "The list of search results". Readers can't tell which field serves RenbeVia friends and which serves phone contacts. The comments should say which is which.

The controller holds two EditText search fields, searchFriends and searchContacts. It also holds two filtered lists: filteredList of PhoneBookModelViewFriend and filteredListContacts of PhoneBookAdapterModelView. The paired fields carry identical Javadoc, so the comments carry no information beyond the field names. Anyone maintaining the filtering logic has to work out from the names or the element types which one belongs to the RenbeVia friends view and which to the phone contacts view.

I could rename the fields, for example filteredList to filteredListFriends, to match filteredListContacts. That would touch every use of the fields, and other code probably depends on them. Since the aim here is clarity without behavioral risk, I'll only reword the four comments. Each will name the population it covers. No code, types or initializers change, so there is nothing for a test to pin down beyond the build still compiling.